When a spot light is built from an SVG spot-light element, the light's position is resolved for the filter's units, but the "points at" target is passed through raw. With objectBoundingBox units the cone aims at the wrong place. Both coordinates should resolve the same way.

Right now the factory runs the spot light's x, y and z through resolvePosition, together with units and a clone of primitiveBounds, which fills the one-element buffX/buffY/buffZ arrays. But it hands getPointsAtX/Y/Z().getAnimVal() straight to the SpotLight constructor. So the source position is in user space and the target is still in whatever units the element uses. When the units are not user-space, the direction vector between the two is wrong. The fix is to send the points-at values through the same helper, using fresh single-element arrays and another primitiveBounds.Clone().

I'm reusing resolvePosition rather than writing separate unit math for the target. That keeps the two points consistent by construction. The target arrays start at 0; probably resolvePosition always writes to them, but that needs a look. Specular exponent, cone angle and color stay as they are. A test should use objectBoundingBox units with a non-trivial bounds rectangle and assert that the SpotLight's target coordinates are mapped the same way as its position. It should also confirm that user-space output is unchanged.